The push notification service calls the notification, event bus and local broadcast APIs through short names such as m_2, q_2, c_2 and w3.a_2, with one- or two-letter methods like j, k, p, q and b. Nobody can tell from reading it which builder option or event call each line makes, so reviewing or changing notification behaviour is guesswork. It should use the real, public AndroidX and EventBus class and method names. It must still build the same notifications, post the same events and send the same broadcast, so that the code can be read and maintained.

Today the service builds each notification with a builder of type m_2.e_2 and chains unclear calls on it: j, k, i, p, q, B, m, l, h and A, then e(true), y for the icon, r for the bitmap, and b to build. The manager comes from q_2.b(appContext) and posts with d("genericMessage", Integer.parseInt(groupKey), …). Events go out through c_2.c().k(...). The in-app nudge is sent with w3.a_2.b(this).d(intent). The logic around these calls is fine. The trouble is that the names say nothing, so a reader cannot confirm which notification property each call sets.

These types are androidx.core's NotificationCompat and NotificationManagerCompat, greenrobot's EventBus, and LocalBroadcastManager. I plan to use those names directly. Wrapping the short names in helpers or adding comments would leave the real API hidden. Other files are being moved to the same names: the base activity uses EventBus with register, isRegistered, unregister and postSticky, and @Subscribe. The free-test helper uses the threeten types. So this file should follow the same approach and not invent its own.

The work is a mapping, and every method has to map exactly. Otherwise behaviour drifts while the code still compiles. The builder chain becomes setContentText(messageText), setContentTitle(title), setContentIntent, setGroup(groupKey), setGroupSummary(true), setTicker, setDeleteIntent(createDeleteIntent()), setPriority(Notification.PRIORITY_MAX), setColor(...) and setStyle with a BigTextStyle whose bigText is messageText. After that come setAutoCancel(true) and setSmallIcon(DrawableIds.ic_notifications). The Picasso target's r(bitmap) becomes setLargeIcon(bitmap). In postNotification the manager call becomes notify with the same tag and id, and b() becomes build(). The manager is obtained with NotificationManagerCompat.from(appContext). Every c_2.c().k becomes EventBus.getDefault().post. The one in the base activity that used n becomes postSticky, so it is a different call and must not be folded into plain post. The nudge broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). Here I use the fully qualified name, because it appears only once in this file.

Control flow stays the same. The foreground InteractionsCountRequestEvent still fires before the deep_link_action check. For email pushes, _pushReceived is still sent before suppression is decided. postNotification still does nothing when messageText is null. LikeReceivedEvent is still posted for photolike, interested and ratedyes. EncryptedSenderIdEvent is still posted only for the email and free-inbox launch actions. I leave Integer.parseInt(groupKey) and the PRIORITY_MAX choice untouched, since those are behaviour and not naming.

Beyond this file, the import changes need to line up with the rest of the project. The event classes subscribed with @Subscribe elsewhere must use the same EventBus. The build needs the androidx core, localbroadcastmanager and greenrobot EventBus dependencies available under those names. Some other files still call methods with short names, such as e() and a() on Retrofit responses, and a comment in MessageEventSubscriber still refers to ".p". Those probably need a separate look, but they are outside this service.

A test should check that the notification posted for a message has the expected channel id for each notifyType. It should also check the title, content text, big text, group key, group-summary flag, auto-cancel, small icon and delete intent. It should check that notify uses the "genericMessage" tag and the parsed group key. It should record EventBus posts for the like-type messages, the foreground interaction-count request and _pushReceived. For the experts nudge path, it should check that a local broadcast goes out carrying the title, body and destination extras.